The English quote screens use names that say nothing about what they hold, such as socialSite, volleey1, categories, vols, mycategory and nama(). This makes the adapters and the shuffle code hard to follow. Every field, parameter and method that deals with quotes should be named for quotes. Behaviour must not change.

The home list adapter stores the quotes in socialSite, and its getView reads each one into mtext. The array it is given comes from EnglishH's categories, which holds EnAlgo.nama()'s shuffle of En_DB.volleey1. The same data also flows through EnUtils.CATEGORIES, mRandom and getRandomCategory, and through EnViewAdapter's vols and EnAct's socialSite/siteCount. None of these names tells a reader they hold quotes, or that mRandom holds the indices drawn so far. This is purely a rename, so I'll apply one vocabulary everywhere: quotes, quote, quoteCount, shuffledQuotes, getUnusedRandomIndex, drawnIndices, QUOTES.

Renaming only this adapter would leave the callers and the shuffle code inconsistent. So every reference across the English package moves together, and that includes EnglishHTest, which reads En_DB.volleey1 and home.categories directly. Other callers of those fields probably exist and still need a search. The truncation at 70 characters and the " ..." suffix on both branches stay as they are. The existing tests should pass unchanged apart from the new names, which shows the behaviour is untouched.